The main-menu tests only press views programmatically, so they never check what a real finger does. A touch on the words of the play label between the mode arrows, or on the start button, should start a game in the mode the menu shows. The label's texts should keep showing that mode afterwards. Today nothing guards against child views swallowing touches or the start button being left unwired.

The existing `play()` helper calls `tap(ViewIds.optionsContainer)`, which clicks the container directly. That skips hit-testing, so it passes even if a touch on `leftOptionText` never reaches the container's play-label listener. The bug I need the tests to catch is exactly that case, so I want a helper that behaves like a finger. It takes the view's global visible rect, asserting it is visible at all. It dispatches an ACTION_DOWN and an ACTION_UP at that rect's centre to the window's decor view, then recycles each event. Both events share one uptime stamp, so nothing reads as a long press. After the events I idle the main looper, sleep briefly and idle again, because clicks driven by real touches are probably posted rather than run inline. The visible-rect check only covers clipping by parents, not siblings drawn on top. The test still pins down the behaviour that matters: a touch on the words starts a game.

With `play()` switched to touching `leftOptionText`, every test that starts a game now goes through real dispatch. The presenter also needs its play button found by `ViewIds.startButton`, while `playMenuButton` still gets the play listener. Tests should pin down three things. Touching the label plays the chosen mode. The label still reads the stage afterwards ("Draw 3", "Hard"). After the difficulty and draw texts are touched to "Easy" and "Draw 1", touching start deals mode 0.